The request page, where a user asks for a title to be added, uses helper calls and view references whose names are unclear: A(), s(), Z(), .a() on the form builder, and MainTabs.focusAnchor. Other fragments such as referral, voucher and buy history have the same problem. These names make the code hard to read and probably keep it from building against the real Fragment, OkHttp and MainTabs APIs. The page should use the ordinary framework calls and the real tab-host views, with unchanged behaviour: same validation, same request fields, same focus hand-off into the title card.

Today RequestFragment takes its context through A(), its activity through s(), and its strings through Z(). It builds the content-request form with .a(...) calls on FormBody.Builder. For focus it sets a listener on MainTabs.focusAnchor and, after 30 ms, asks that view for focus so the listener moves focus into titleCard. None of these names says what it returns. As far as I can tell they are not the Fragment, OkHttp or MainTabs members this code is meant to call, so the page is hard to follow and likely does not compile as written.

My plan is to use the plain API each call stands for. A() becomes getContext(), used for ContextCompat.getColor, Setting.getId and the success Toast. s() becomes getActivity(), which ApiRequest takes. Z(R.string.title) becomes getString. The form builder's .a(...) becomes .add(...). For focus, I point the fragment at MainTabs.contentFrame in place of focusAnchor. I still need to confirm that contentFrame is the anchor view MainTabs actually exposes. I could have added a local helper named A() that wraps getContext(). I'm not doing that, because it would keep the unclear name alive; calling the standard methods directly is clearer.

The behaviour has to stay exactly as it is. Only a title equal to "" triggers the error, so a title made of spaces still posts. The error text stays the title string followed by the fixed Persian suffix. The form still sends user, title, imdb_id and description, in that order. The fields are still cleared only inside the callback. The 30 ms delay and the choice of titleCard as the focus target also stay. One thing to keep in mind: getContext() and getActivity() can return null once the fragment is detached. That includes the callback Toast if the request finishes after the user has left the page. Switching to these calls doesn't change that timing.

The same cleanup reaches the other fragments. ReferralFragment and VoucherFragment move to contentFrame and the standard context calls, and ReferralFragment's hidden-form path sends focus to MainTabs.cardSix. BuyHistoryFragment extends Fragment and calls notifyDataSetChanged. The other fragments probably need the same treatment, so I'll search for leftover uses of these names. A test should check four things:
- An empty title sets the expected error text, and a non-empty title posts.
- The form body carries the four expected keys.
- Focus on contentFrame moves to titleCard.
- A successful callback clears all three inputs.